The contextual action mode wrapper in the common package still uses four-space indentation, while other classes, such as the business input view, use two spaces. Reformat it to the two-space style so the package reads consistently and later diffs stay clean.

ContextualMode is a thin wrapper around an ActionMode. It holds the mode in a public final field and passes setTitle(int), setTitle(CharSequence), invalidate and finish straight through. Nothing about its behaviour needs to change. The problem is layout: it is indented four spaces, and it carries a one-line doc comment that only restates the class name. The neighbouring helpers I am touching, CatalogViewHelpers and the collection screen's ActivityModeCallback, get the same two-space treatment at the same time.

I will only re-indent the class and drop the redundant comment. Every signature, the field and the constructor stay as they are, so callers like CatalogViewHelpers.setCountTitle keep compiling against the same API. I am not merging or renaming methods, because that would turn a formatting change into an API change. Any test only needs to confirm that each method still forwards to the wrapped ActionMode. A build of the dependent callers is the main check.